The shared base ViewModel uses its type parameters the opposite way to our feature code. Screens send user input as `…ScreenEvent` and receive one-shot effects as `…ScreenAction`, but the base class pushes its Event type through the effects channel. It also has no common entry point for user input and no easy way to change the state based on its current value. Screens being moved onto it need both to follow one convention.

Right now `BaseSharedViewModel<State, Action, Event>` sends `Event` through its unbuffered `events` channel and `sendEvent`, and the KDoc calls Action user input and Event one-shot navigation or snackbar. Features like search, auth-password and renrevia now name incoming input `…ScreenEvent` and outgoing effects `…ScreenAction`. I'll swap the meanings: the channel and `sendEvent` carry `Action`, the docs say so, and `Event` becomes the input type. I'll keep the member names `events` and `sendEvent` so call sites in the UI don't change. Every subclass does need its type arguments checked and probably reordered.

I'll add an open, no-op `onEvent(event: Event)` as the single entry point for input. I'll also add ways to read state (`currentState`, `getState()`) and to reduce it from the current value (`updateState` taking a lambda, `setState` with a receiver). The duplicates are deliberate: view models being migrated use different styles, and keeping both lets them move over unchanged. Overload ambiguity with `updateState(newState)` is unlikely, since `State : Any` would have to be a function type. Tests should check that the reducers apply to the current value, that an equal result emits nothing, that a null `sendEvent` is ignored, and that the default `onEvent` does nothing.